Every player ship subclass of Ally_Base repeats the same boilerplate: three private constants for the shield, power and speed maxima, three getters that return them, and an identical setPower that clamps to the shield maximum. Adding a ship means copying all of it, and a fix to the clamping has to be made in six places. Each ship should only have to state its three numbers. Getters and clamping should behave exactly as they do today.

Today Ally_Base declares getMaxShield, getMaxPower, getMaxSpeed and setPower as abstract. Ally_Normal, Ally_Defense, Ally_Droid, Ally_Nightmare, Ally_Add2 and Ally_Add3 each implement them the same way. The only real difference between ships is the three constants. setPower in every subclass sets mPower to MAX_SHIELD when the value is above it, and otherwise stores it as is. I plan to move the state into the base class as three private fields. A second constructor will take context plus the three maxima, chaining to the existing one so the bitmap option setup stays in one place. The getters become concrete, and setPower becomes Math.min(power, getMaxShield()). That matches the old branch exactly, including passing negatives through unchanged.

I could keep the getters abstract and only share setPower, but then each subclass still carries constants and getters. That is most of the duplication. I keep the single-argument constructor, because other callers may use it. A ship built that way would report zeros, so that path still needs a look. Each subclass calls super(ctx, shield, power, speed) with its old values, taking care over argument order. Shield comes first, though the old constant order was power, shield, speed. I'll note the numbers in each class comment. A test should check each ship's three getters against its old values, and that setPower clamps at the shield maximum, not the power maximum.